The click handling for the date pickers and the bank-proof image picker is full of bare numbers: calendar fields are read and moved with 1, 2 and 5, the Android version check compares against 29, and permission results are compared against 0. Readers have to rely on nearby comments to know these mean year, month, day of month, Android 10 and "granted", and those comments can drift from the code. The same pattern sits in the date-set listeners. Make these spots say what they mean in plain named terms, with no change to how any picker or permission prompt behaves.

Today `ClickDispatcher.onClick` builds the personal-info `DatePickerDialog` from `personalInfoFragment.calendar.get(1)`, `get(2)` and `get(5)`. The nominee date-of-birth case does the same with `instance`, then calls `instance.add(1, -18)` before using the time to limit the picker. In the add-bank case, the storage path opens `ImagePickerActivity` straight away when `Build.VERSION.SDK_INT > 29` or when `ContextCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE equals 0. Two later loops over `storagePermissions` also compare each result against 0 to decide whether everything is granted and which permissions still need requesting. The code works, but the numbers carry no meaning by themselves, so comments had to spell them out.

The root issue is readability, not a fault in behavior. A comment like "Calendar fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH" exists only to translate the literals, and "checkPermission returns 0, PERMISSION_GRANTED" does the same for the permission result. The framework already has names for all of these: `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH`, `Build.VERSION_CODES.Q` and `PackageManager.PERMISSION_GRANTED`. Using them directly makes the code say its intent, and the translating comments can shrink to the parts that still add something. That covers the note that MONTH is zero-based as `DatePickerDialog` expects, and that nothing opens when the onboarding activity is missing.

I am keeping this to a like-for-like swap. I could pull the repeated "is every permission granted" logic into a helper, or turn `!(x == GRANTED)` into `!=`, but either one widens the change and makes it harder to check that nothing moved. The named constants resolve to the same values the literals had: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, Q is 29 and PERMISSION_GRANTED is 0. So every comparison and call keeps its exact meaning. The version check stays a strict greater-than, so API 30 and above still skip the permission prompt and API 29 still goes through it. The negated equality form in the loops stays as it is.

There are a few edges to watch. `PackageManager` has to be imported for the constant to resolve. `Calendar` is used here through `instance`, so it is probably already imported, but I should confirm that before relying on `Calendar.YEAR`. The order of operations in the nominee case matters: the dialog is built from `instance` before `instance.add(Calendar.YEAR, -18)` runs, and I am not reordering anything. The minor flag is still read from `compoundButton.isChecked()` at the point the picker opens.

The same literals appear in the date-set callbacks in `DatePickerDispatcher` and `DatePickerListener`. Those write the picked year, month and day back with `set(1, ...)`, `set(2, ...)` and `set(5, ...)`, and the minor check moves a fresh calendar back with `add(1, -18)`. Those need the same treatment, with their translating comments trimmed the same way, so the opening and closing sides of each picker read alike. Other places in the project may still compare permission results or SDK levels against raw numbers; that needs a search rather than an assumption.

Since nothing should change at runtime, a test should pin the current behavior. The personal-info picker should open on the calendar's current year, zero-based month and day. The nominee picker's bounds should sit 18 years back from now, and which bound gets set should depend on the minor checkbox. The storage branch should open the image picker directly on API 30 and above, while on API 29 and below it should do so only when READ_EXTERNAL_STORAGE is granted, and otherwise ask only for the permissions not yet granted.